The headset page can crash with a null pointer when the layout code touches the middle space. This happens when the saved layout params for that space were never captured. The page should skip that adjustment instead of crashing, so users can still open the headset screen reliably.

Right now two places trust middleSpaceParams. One path undoes the zero weight that hideEmptyView puts on the middle space, and it reads middleSpaceParams.weight after checking only that middleSpace is non-null. Another path, near the status detail text colouring, passes middleSpaceParams straight to middleSpace.setLayoutParams. middleSpaceParams is probably set on some path that doesn't always run before these, so it can still be null. Then the first path throws when it reads weight. The second path hands a null to setLayoutParams, which is probably also unsafe for the view.

The smallest fix is to add a null check on middleSpaceParams next to the existing middleSpace check in both places. When the params are missing, that adjustment is skipped. I could instead fall back to middleSpace.getLayoutParams(), but that could restore the wrong weight, and I don't know where the params are meant to be captured. Whether they should be initialised earlier still needs a look. A test should run both paths with middleSpace present and middleSpaceParams null, and check there is no exception and the layout params stay as they were.